The list helper that checks whether a list has items is named the opposite of what it returns. Every paged screen reads backwards, with "not null-or-empty" guarding the empty-view branch. Rename it to match its result, with no change to any screen's behaviour.

In this activity's paging callback, the branch guarded by `!IsNull.isNullOrEmpty(thisWeekList) && !IsNull.isNullOrEmpty(beforeWeekList) && pageNum == 1` clears `messageList` and sets the "空空如也" empty view. The comments say that branch is for an empty first page. So `isNullOrEmpty` must return true when a list has items, which is the reverse of its name. Anyone reading these conditions gets them backwards, and the next edit will probably "fix" the wrong thing. I will not flip the helper's logic and negate every call site. I will give it a name that matches what it returns, `isNotEmpty`, and keep every condition's truth value exactly as it is.

The same pattern is in MessageManagerActivity, InfoServiceActivity, RepairRecordActivity, PurseActivity, MoneyChangeDetailActivity, DepositActivity and InvoiceManagerFragment. All of them need the same rename, and so does the helper in IsNull. I still need to search for any remaining callers. A test should pin down that the helper returns true for a non-empty list and false for null and empty lists. It should also check that an empty first page still shows the empty view and that a non-empty page still advances `pageNum`.